The payment channel list message, like several sibling protobuf message classes, names the repeated-field label through a dollar-sign import form that the Java compiler does not accept for a nested type. The classes should compile cleanly against the Wire runtime, with unchanged field metadata.

Today PaymentChannelList imports com.squareup.wire.WireField$Label and tags channelList with label = WireField$Label.REPEATED. In Java source, the nested Label enum of WireField is written WireField.Label. The dollar form is not a reliable way to name it from source, so the import and the annotation are probably what break the build. The fix is to drop that import and write WireField.Label.REPEATED. The already-imported WireField covers the nested enum, so no extra import is needed. I am not adding an import of WireField.Label itself, because the qualified form matches how the sibling list classes are being fixed.

Tag 1, the PaymentChannel#ADAPTER string and the repeated label stay exactly as they are, so the wire format should not change. PaymentChannelList$Builder keeps its name. Whether that class exists under that exact name still needs a look. A test should round-trip a list of channels through ADAPTER and check that the order and count are kept.